When the wait for Dr. Lindqvist's name times out in DoctorDetailsActivityTest, the failure only reports "condition not met" with the timeout. It doesn't show what the screen displayed or what the view model held, so a failing run can't be diagnosed without re-running it locally. The test should report that state when it fails.

Right now the test builds DoctorDetailsActivity with doctor d1 and clinic c1, then idles the looper until some text in the activity contains "Lindqvist". If the wait runs out, the AssertionError says only how many milliseconds passed. It can't tell apart three cases: the doctor never loaded, the name loaded but isn't rendered, or the screen shows something unexpected. The shared idleUntil helper is gaining an optional describe lambda, defaulting to an empty string, whose output is appended to the timeout message. Other callers keep working unchanged, and the doctor finder test already passes a description.

Here I pass a describe that joins SignedInPatient.texts(activity) with viewModel.uiState.fullName. A failure then shows both what is on screen and what the view model holds. The lambda runs only after the timeout, so reading uiState there costs nothing when the test passes. Texts is probably a list, and string concatenation prints it readably. The condition itself and the later steps (onDoctorActionClick and the dialog confirm) stay the same.